The Gson adapters and model classes import JsonReader, JsonToken, JsonWriter, Expose, JsonAdapter, SerializedName and JsonSyntaxException under unclear aliases such as a_2, b_2 and c_2. This makes the code hard to read and review. The code should use the real type and annotation names, with no change in behaviour.

In StringToBooleanAdapter, read takes an a_2?, compares reader.peek() against b_2.STRING, and write takes a c_2?. A reader has to look back at the imports to learn that these are JsonReader, JsonToken and JsonWriter. The letters are reused across files for different types: a_2 is JsonReader in the adapters but Expose in the model classes. That makes review across files confusing. The fix is to drop the `as` aliases and use the plain names. Nothing clashes with them in these files, so no new aliases are needed. The logic stays the same: only string tokens can yield true, numeric strings are parsed, and write still emits value.toString().

The same cleanup belongs in the sibling adapters (StringToLongAdapter, StringToIntAdapter, PropertyArrayAdapter) and in the annotated models (PaymentBanner, ImbVideo, Activity). PropertyArrayAdapter's comment mentions o_2 by name, so it should now say JsonSyntaxException. The rename changes no behaviour, so no new test is needed. Existing adapter tests should still pass, and the project should still compile cleanly.